On the car-with-driver screen, after the owner changes the driver's spoken languages and saves, picking the languages that were first loaded again does not offer a save. The screen still treats the first-loaded list as the baseline, so that real change cannot be saved. After a save, the saved languages should become the baseline.

Today changeDriverLanguage works out isChange by comparing the new list, in order, with originalDriverSpokenLanguages. That list is filled when the car is first loaded. The save path in CarWithDriverViewModel updates originalWithDriver from the response but leaves the language baseline alone. So after saving "en", picking the first-loaded languages again compares equal to the stale baseline, and the save button stays hidden. I plan to refill originalDriverSpokenLanguages from response.driverSpokenLanguages in the save success callback, mapping each one to AssetSpecs(code, displayName). A null list should become empty. I will clear the list and fill it in place rather than replace it. The KDoc on changeDriverLanguage also needs to say that the baseline is now the languages loaded or last saved.

In the existing save test I will extend the flow. After the save, it waits until btnSave is hidden, then reopens the spokenLanguagesDialog from llSpokenLanguage. It taps the first row in rvLanguages and presses btnDone, and it asserts that btnSave shows again. That check pins down that the new baseline is the saved list and not the first-loaded one.